Several copies of the datagram utility classes contain dead code that triggers compiler and IDE warnings. There are unused local variables, a throwaway CMData construction and a redundant Certificate alias with its import. The noise hides real warnings, so the cleanup should leave behaviour unchanged.

In this DataGramUtil, Parsor builds a CMData into lobjData only to call put on it inline once. verifySign copies senderCert into a Certificate variable, tMerchantCertificate, just to pass it to Signature.initVerify. That alias is the only reason java.security.cert.Certificate is imported. Since X509Certificate is a subclass of Certificate, initVerify accepts senderCert directly and resolves to the same overload. I can drop the alias and the import, and in Parsor construct the CMData inline where it is used. The sibling DataGramUtil, DataGramB2cUtil and DataGramSTSUtil classes carry the same pattern: a stray `new CMData()` statement or an unused aParm or cm, and the same alias. I should sweep them all together rather than leave inconsistent copies.

Rewriting verifySign more broadly, for example the boolean flag, is tempting but outside this scope. I'll leave it alone. Nothing here changes semantics. I should still check that the STS class's removed cm is truly unreferenced. Tests should pin down that verifySign still accepts a valid SHA1withRSA signature and rejects a tampered one, and that Parsor still returns the same DataRow for a sample message.